The departure-time sort on the available routes screen repeats the same logic in more than one place. Each branch that orders routes by departure time carries its own copy of the rule that turns a 12-hour time like "01:00 PM" into 24-hour form and leaves other text alone. Those copies can drift apart, which makes the sort harder to read and to change. I want one shared definition of that conversion, used by every sort branch, with the order the user sees unchanged.

In `success`, the branches that sort `availableRoutesList` by departure time build comparators with `compareByDescending` or `compareBy`. They first group by whether `depTime` contains "AM" or "PM", ignoring case. In at least two of these branches, the final `thenBy` key is an inline block. If `depTime` contains "AM" or "PM", that block passes it through `amPmToTwentyFour`. Otherwise it returns `depTime` as it is. The same block is written twice, word for word. Nothing is broken. It is duplication that makes each sort branch noisy.

I'll add a small private helper, `twentyFourHourTime`, next to `success`. It takes the time string and applies exactly that check and conversion. Each of those tie-breakers then calls it on `it.depTime!!`. The non-null assertion stays at the call site, where it sits today, so a null `depTime` still fails the same way. I'm keeping the helper's condition word for word: the case-insensitive `contains` for both "AM" and "PM". That way, strings with both markers, or unusual casing, behave as before. The primary and secondary keys stay inline because they differ between branches. Only the shared tie-breaker gets factored out. The `else` branches use `compareBy` with different leading keys, and I still need to check whether they hold the same block before touching them.

A test should cover a mix of "AM", "PM" and plain 24-hour strings in both sort directions. It should check that the resulting order matches the order before the change. It should also include a lowercase "pm" value, to pin the case-insensitive check.